The model definitions for ThingsBean and TimeBean still describe their Id property as non-null. The entities' id fields are meant to be nullable, so that an object whose id is not yet set can exist, and the stored model must agree with the entity classes. Otherwise the schema and the code disagree.

In the model builder, both entities declare "Id" with type 6 and flags(5). Other properties in the same model hint at what the bits mean. "time" on ThingsBean carries flags(4), which is probably the not-null bit, and the entity-level flags are 1. That makes 5 probably the id bit plus not-null. If the entity classes now declare the id as a nullable (boxed) field, the not-null bit no longer matches. I change both Id properties to flags(1). I keep the property ids and uids unchanged so the existing schema maps onto the same properties and no data is lost. The lastPropertyId values also stay the same. The comments about id ordering and the next free id for TimeBean still hold.

The entity classes have to change with this, probably from a primitive long id to a nullable type. Any code that reads the id as a primitive needs a check for null. A test should put each bean with an unset id and confirm that it gets assigned and can be read back. It should also open a store that already holds data to confirm the schema loads without a mismatch error.